Several Robolectric test classes each carry their own private copy of the same helper that reads the texts of the SuperToast windows on screen. The test classes for session loss, single-image saving and the share dialog are among them. The copies can drift apart, and every new test that checks a toast has to paste the helper again. Toast reading should live once, in the shared test host, so every test checks toasts the same way.

Right now SessionLossTest defines a private static shownToasts(). It gets the WindowManager from AppHost.context() and extracts the ShadowWindowManagerImpl. It walks the views, looks up the SuperToast message_textview in each, and collects the texts. SingleImageSaveTest and ShareDialogUsersTest hold the same body word for word. Each copy also brings its own imports: Context, View, WindowManager, TextView, Shadow, ShadowWindowManagerImpl, ArrayList and List. The tests already lean on AppHost for context() and settle(), so AppHost is the natural home. I'm moving the method there as a public static shownToasts() with the same body, so behaviour stays identical. I'm not building a toast-specific helper class, since AppHost already collects this kind of screen-reading utility.

In this file the assertion becomes AppHost.shownToasts(), and the imports used only by the old helper go. The maintenance message check, "系统维护中，请稍后再试", and the isLoggedIn assertion stay as they are. AppHost needs the WindowManager, Shadow and ShadowWindowManagerImpl imports. ShareDialogUsersTest also has its own settle-and-poll loops, which I'm folding into a shared settleFor in AppHost. The tests themselves pin the behaviour: each toast assertion must still pass through the shared helper.